The Robolectric screen tests for the chat and stick-drawing flows, such as ChatFreeAskTest, ChatRoomTest and the Sign* tests, currently run under native graphics mode and write PNG snapshots of the screens partway through. Those snapshots are debugging leftovers. Nothing asserts against them, and they slow the suite and leave files behind on every run. The tests should go back to plain Robolectric rendering and check only behaviour, through their existing text and visibility assertions. Coverage must not drop, so anything a snapshot was the only evidence of needs a real assertion.

Each of these test classes is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and the tests call Png.write(view, name) at points along the flow. In ChatFreeAskTest that happens on the info form, on the question input and on the answerer list. The snapshots are never compared with anything. The assertions that matter are the Seen.shows, Seen.seen and Seen.find checks and the intent class-name checks. Native graphics mode seems to be there only so the PNGs have real pixels, so once the writes go, the annotation and its import can go too.

The Seen helpers work from view text and visibility, and probably not from pixels, so the legacy graphics mode should leave them working. I still need to confirm this for every class I touch. I'll drop the annotation and import and every Png.write call, and leave the waitFor polling and the assertions exactly as they are. I considered keeping the snapshots behind a switch, but that keeps native mode as a dependency for no testing value. Whether the Png helper itself still has callers is a question for the other files.

One edge case is SignMainActivityTest. There the only look at the drawn result was indirect: it read model.getMSignNum() right after go.performClick(). Without a snapshot, nothing shows that the drawn stick appears on screen. I'll idle the main looper after the click and then assert that the detail window's decor view shows the drawn text. The existing check that the text starts with 第 and ends with 签 stays. Together these pin both the model value and its rendering.